The withdrawal screen's binding looks up its view ids through an indirection class in app.config.park rather than through the park module's own generated resource ids. The other binding implementations are dropping this indirection too. The withdrawal binding should take its ids straight from the module's R class, so that the id map always matches the real layout ids.

At present PaActivityParkWithdrawalBindingImpl fills sViewsWithIds in its static block with ids from AppResources.Id: ll_ali, et_with_price, tv_with_type, et_with_ali_account and et_with_user_name, at slots 3 to 7. Slots 1 and 2 are the tagged views that take the click listener, and slot 0 is the root. The ids come through a hand-kept wrapper and not from the module's generated R class. That can drift from the layout, and it ties the binding to app.config.park for no good reason. The other bindings are switching to com.lt.park.R, com.lt.base.R and similar, so I'll make this one match.

I'll swap the AppResources import for com.lt.park.R and use R.id.* for the same five names. I'll leave the slot numbers alone, because the constructor casts by slot. ParkConstants stays imported, since it's probably still used. Because the static block no longer uses AppResources.Id, the wrapper import can go from this file. Whether app.config.park.AppResources can be deleted everywhere still needs a check. A test should inflate the withdrawal layout and confirm that each of the five fields binds to a non-null view of the expected type.